The setters in the affiliate details model, and in the related referral models, take parameters named `str`, `num`, `arrayList` or `z` rather than the name of the field they set. In IDE hints, generated docs and code review, `setStatus(Integer num)` tells you nothing about what is being set. Every setter parameter should carry the name of its field, and each setter should still store exactly the value it is given. No public method name, type or behaviour should change. This is a readability cleanup, and it should cover all the referral-related models together so they stay consistent.

Across the nested classes of `AffiliateDetailsModel`, each setter is a one-line assignment with a placeholder parameter name. Examples are `setReferralType(String str)`, `setCreditsPerPage(Integer num)` and `setCreditStatusInfo(ArrayList<CreditStatusInfo> arrayList)`. Every one of them already writes through `this.`, so the field is set correctly. The only problem is that the signature gives a reader or a caller's IDE no hint about what the argument means. That matters most where several `Integer` setters sit next to each other, such as the paging fields `totalPages`, `nextPage`, `prevPage` and `currentPage`.

I want each parameter named after the field it assigns. That is the usual Java bean convention, and the getters right beside these setters already follow it. The other option is to give parameters distinct names like `newStatus`. That would avoid shadowing, but it departs from the convention and reads worse in tooltips. The plain field name is clearer.

Shadowing is the one real hazard. Once a parameter has the same name as its field, a bare assignment such as `status = status` becomes a self-assignment. It compiles, and it silently drops the value. In this model every setter already uses `this.`, so renaming is safe here as long as I keep `this.` on every line. The sibling models are different. Several setters in `JobForJobless`'s inner classes and in `OwnerReferral` assign without `this.`, for example `text1 = str`, `faqUrl = str` and `info = str`. Those have to gain `this.` in the same edit, or they turn into no-ops. That is why I am doing all three models together rather than this file alone. Any other setter I rename in the same pass needs the same check.

Public signatures stay the same: method names, parameter types, `final` modifiers and return types do not change. Callers are therefore unaffected, which is expected since Java method calls do not depend on parameter names. Field-based JSON mapping should not care either. Anything that binds through constructor or parameter names would be the exception, but that is probably not the case for these mutable bean-style classes. It is still worth a quick look at how these models are deserialized. The getters are left alone.

I also have to keep the types right where the same name appears in different nested classes. `status` is an `Integer` in the first nested class and a `String` in the two later ones. `name` appears twice, both times as `String`. `credits` is a `String` in one class and an `ArrayList<Credit>` in another. Each rename must keep the declared type of its own setter, which only means not copying signatures between classes.

For tests, the useful check is a round trip: set a distinctive value through each setter, read it back through the matching getter, and confirm they are the same. Null should round-trip too, since every field here apart from the primitive `boolean` `isSuccess` is a nullable reference type. That check catches the one way this can go wrong, a missing `this.` that turns a setter into a self-assignment. It matters most for the `JobForJobless` and `OwnerReferral` setters whose bodies change. Running the existing tests that touch the referral and affiliate screens should confirm nothing else changes.